The list adapters inflate their row and progress layouts through an unclear helper, `k_2.c`, imported from a Compose font package that has nothing to do with views. The helper hides what it does and makes adapter code hard to read and maintain. Row inflation should use the standard Android layout inflation directly, with behaviour left as it is.

In `EventStandardAdapter.onCreateViewHolder`, every branch calls `k_2.c(parent, layoutId, parent, false)`. That covers the event row, the `LOADING_ITEM` progress row and the fallback progress row. The comment says the row is inflated without attaching, because RecyclerView attaches it itself. So the helper probably wraps an inflate from the parent's context into the parent with attachToRoot false. I'll make that explicit with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, and swap the `k_2` import for `android.view.LayoutInflater`. I'm keeping `parent` as the root so layout params are still resolved against the RecyclerView, and I'm keeping `false`. Attaching would break RecyclerView, which adds the child itself.

The same helper is used in other adapters (FeedCommentAdapter, ProfileLinksAdapter, FeedAdapter, ProfileAdapter, MultiViewAdapter, ProfileFeedAdapter), so all of them get the same replacement. The Java ones use `getContext()` on the parent view group (`parent` or `viewGroup`). FeedAdapter also uses `k_2.g` to build Picasso, which becomes `builder.downloader(...).build()`. A test should confirm each view type still produces the right holder class and that the inflated views have no parent after creation.